The help screen's tests carry their own copies of backend plumbing. Each one sets up the backend by writing the server address into preferences by hand. It also has a private helper that signs a user in by parsing a profile, and a private loop that pumps the main looper until an answer arrives. Other screen tests need exactly the same things, and the copies drift apart. The help tests should use the shared backend test helpers so they start the server, set a profile and wait for results the same way every other backend-facing test does.

Right now HelpActivityTest's @Before puts the result of BackendServer.start() into the "config_server" preference through PrefsUtils and HBOApplication, then resets the user profile on ListingManager. The class also defines two private statics. signIn builds a ClientSettings, parses the JSON and hands it to ListingManager.setUserProfile. waitFor runs the main looper's idle through the Robolectric shadow up to 200 times, sleeping 25 ms each time, and then asserts that the condition holds. None of this is specific to the help screen, and BackendTestSupport already exists as a shared place for backend test plumbing; BackendTasksTest statically imports its run.

I want the help tests to go through that support class. The backend start becomes BackendTestSupport.startBackend(). Setting the profile becomes BackendTestSupport.setProfile(json), and the looper wait becomes a static import of BackendTestSupport.waitFor. I could keep the local copies, but then every screen test carries its own timing loop and its own idea of how to point the app at the server. A fix to one copy would never reach the others. Deleting the locals also drops the imports they needed: shadowOf, Looper, HBOApplication, ClientSettings, PrefsUtils and BooleanSupplier.

I need to check that the shared helpers behave like the local ones. startBackend has to store the server address under the same preference key. setProfile has to parse and install the profile the same way signIn does, because the FAQ path test depends on it. That test expects guest.xml before sign-in, then comcast.xml when the profile has affiliateCode COMCAST, and then the guest URL again when only a tkey is set. waitFor must still fail the test if the condition never becomes true, not return quietly. The reset of the user profile in @Before stays in this class.

Alongside this, BackendTasksTest drops its login-event, parental/PIN and playback-marker tests, and its class comment now says the screens' tests run the others. That coverage has to exist in the screen tests, which is probably why they need shared helpers. Separately, PlayerActivityTest's fixed 1.5 s sleep becomes a bounded poll, up to 10 s, for the first media event. For this file, the existing tests act as the check. The FAQ URL assertions and the pass-purchase assertions should keep passing unchanged through the shared helpers.